The generated Glide options class in our image framework does not build against the Glide library we depend on. It marks its short single-letter aliases (a, b, c, d through l) as overrides and forwards its named builder methods to single-letter methods on RequestOptions, but RequestOptions only offers the named methods. Its clone() also declares an Object return and a checked exception, which the superclass clone does not allow. Please make the class compile and delegate correctly: each named builder should return a GlideOptions with the requested setting, and clone() should return a GlideOptions. Keep the short aliases working for existing callers.

Right now GlideOptions extends RequestOptions and has two layers. The first is a set of single-letter methods, a(), a(float), a(int), b(Key), d() through l() and so on. Each is marked @Override and forwards to a named method on this, such as sizeMultiplier, placeholder, error or circleCrop. The second layer is the final named methods. Each casts the result of a call like super.a(sizeMultiplier), super.b(resourceId) or super.d() to GlideOptions. That is backwards for the library we compile against, where RequestOptions exposes sizeMultiplier, placeholder, error, circleCrop, lock, autoClone and the rest by name. None of the super.a/b/… targets exist, and every @Override on a short alias points at nothing, so the class fails to compile.

clone() has a separate problem. It is declared as public Object clone() throws CloneNotSupportedException. RequestOptions.clone() is probably declared with a RequestOptions return and no checked exception, so an override returning Object with a checked throws clause is illegal. I'll make it return GlideOptions, which Java allows as a covariant return, drop the throws clause, and keep it routed through cloneOptions().

The fix is to point each named method at the superclass method with the same name: super.sizeMultiplier, super.useUnlimitedSourceGeneratorsPool, super.diskCacheStrategy and so on down to super.lock and super.autoClone. cloneOptions will call super.clone(). I'll remove @Override from the short aliases, because they are now plain public methods that forward to the named ones. I could delete the aliases entirely, but other code may still call them, so I'll keep them and keep their RequestOptions return types. The class comment about recursion still matters. The aliases call the named methods through this, and the named methods must reach the superclass through super. If cloneOptions called this.clone() instead of super.clone(), clone and cloneOptions would call each other forever. The cast in cloneOptions holds because the superclass clone keeps the runtime class. That is probably true, but I'll confirm RequestOptions.clone() builds on Object.clone rather than constructing a new RequestOptions.

Overloads need care. a(int) means placeholder and b(int) means error, and a(int, int) means override. b(boolean) maps to useUnlimitedSourceGeneratorsPool and c(boolean) to useAnimationPool. Mixing these up would compile without error and quietly apply the wrong setting. The raw-typed aliases a(Option, Object), a(Transformation) and b(Class) pass values into generic named methods. That produces unchecked warnings and leaves the type contract to the caller. k() and l() carry no @CheckResult, which matches lock and autoClone, whose results can be ignored.

The companion request class needs the same kind of repair. GlideRequest currently extends raw RequestBuilder, marks its short aliases @Override and declares load and clone with Object returns. It should extend RequestBuilder<TranscodeType>, drop those override markers, and return GlideRequest<TranscodeType> from load and clone. Callers that cast the result of the short aliases or of clone() should be checked for casts that are no longer needed, and anything that caught CloneNotSupportedException from these clones will need updating.

A test should pin down several behaviours. Each named builder should return a GlideOptions that carries the requested value. clone() and cloneOptions() should return a distinct GlideOptions with equal settings. Each short alias should produce the same result as its named counterpart, especially a(int) versus b(int) and b(boolean) versus c(boolean). None of these calls should overflow the stack. lock() followed by autoClone() should also behave as RequestOptions defines it.